The success dialog after a "200" response is built through a helper that lives under an unrelated camera/video package and carries an unreadable backtick-quoted name. Every caller should reach that helper through a clearly named dialogs type, so the code shows what it does and is easier to maintain.

Right now the callback in GlideExperiments checks whether response2.getResponseCode() equals "200", ignoring case. If it does, it constructs `Recorder$5`(29) and calls its static showAlertDialog with previewActivity and the response message. It then sets a transparent window background on the returned Dialog. The import comes from androidx.camera.video, which has nothing to do with alert dialogs, and the name tells a reader nothing. StatusLine and the click listener that confirms deleting a tagged device use the same helper, so I am pointing all of them at app.dialogs.TypedHolder together. That keeps one dialog helper instead of two names for the same thing.

The behaviour must not change. The same argument 29, the same showAlertDialog signature returning a Dialog, the same message, and the same transparent background all stay. I keep the bare TypedHolder(29) construction as it is, because I am not sure whether its constructor has side effects, and that is worth a look before anyone drops it. Other uses of the old import across the project still need a search. A test should confirm that a "200" response shows a dialog with the response message and a transparent window.